View lookups across the app still carry explicit casts on every findViewById call, such as (ImageView), (RelativeLayout), (GridView) and (UnderlineTextView). The casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without the casts. The app's behaviour and layouts must stay exactly the same.

In TrendingAppActivity's onCreate, each lookup is cast by hand to its field or local type. That covers btnBack, noInternetLayout, adsTextLayout, adsGrid and privacyText. The casts were needed when findViewById returned a plain View. With the generic signature that Activity, View and AppCompatActivity expose from API level 26 on, the return type is inferred from the assignment target, so the casts do nothing. I am dropping them and keeping the declared types as they are. The final ImageView btnBack and the UnderlineTextView field still fix the types, and a wrong type still fails at runtime as before.

The same cleanup applies across the fragments, adapters and view holders. One case needs care: a lookup passed straight into a constructor, as with MusicPlayer in HomeActivity. There the parameter type drives inference. It resolves only if the constructor has no overloads that would make it ambiguous, and that still needs a look. An import may also become unused, as TextView does in HomeActivity. A clean compile plus a quick launch of each screen is enough to pin this down.